The builder used for AES-CMAC parameters and for AES-CMAC and AES-SIV keys is unreadable where it is used. Its setters are called Z and b0, its build methods y, x and D, and its untyped fields b, c and d each mean something different depending on use. In the test for ProtoKeySerializer, every call and field write has to be looked up before the test makes sense. I want descriptive names and typed fields so callers, including this test, state their intent directly. Behaviour, validation and messages should stay exactly as they are.

Today the class i0_2 carries a doc comment that translates its names: Z sets the key size, b0 sets the tag size, y() builds AesCmacParameters, x() builds an AesCmacKey and D() builds an AesSivKey. The field d does double duty, holding the HmacVariant when the object builds parameters and the Integer id requirement when it builds a key. b and c are plain Objects, and x, D and checkKey cast them. The test's cmacKey helper, the parameters round-trip for CMAC and keysRoundTrip for SIV all read as opaque letter soup. You only follow them by keeping that doc comment open.

The fix is a rename to KeyBuilder with methods setKeySizeBytes, setTagSizeBytes, buildParameters, buildAesCmacKey and buildAesSivKey. The overloaded d splits into two fields: a typed HmacVariant variant and an Integer idRequirement. c becomes a TaggedValue secret. parameters stays an Object, because it holds either AesCmacParameters or AesSivParameters depending on which key is built. Splitting the class into separate parameter and key builders would be cleaner, but AesCmacParameters.builder() returns this type and ProtoKeySerializer uses it both ways. A rename keeps the change mechanical and leaves the kind constructor argument (0, 3, 28) untouched.

Splitting d needs care at each call site. Code that wrote d as a variant must now write variant, and code that wrote d as an id requirement must now write idRequirement. In the test, cmacKey sets the variant on the parameters builder but leaves the key builder's id requirement unset, so it stays null. That still satisfies checkKey, because the variant is NO_PREFIX. keysRoundTrip sets idRequirement to 7 with the TINK variant. buildParameters now reads the typed variant without a cast. If the variant is never set, it passes null, just as the old cast of a null d did.

Beyond the test, these need updating: the import and factory return type in AesCmacParameters, and both the SIV and CMAC parse paths in ProtoKeySerializer, which currently use the fully qualified old name. The validation text in setKeySizeBytes and setTagSizeBytes and the checkKey failures keep their wording. The bounds also stay the same: key size 16 or 32, tag size 10 to 16.

The test needs no new assertions. It already pins the behaviour that should survive. The CMAC template round-trips as "32 16 CRUNCHY", the SIV key round-trips as "64 TINK 7" with its secret bytes intact, and cmacKey builds a NO_PREFIX key without tripping the id-requirement check. If those still pass after the rename, the split of d has been wired correctly everywhere.